The generated view-binding classes for our activities cast the result of ViewFinder.castView to the field's type, even though castView already returns the requested view type. CreatePermitActivity's binding does this for every field, from ivBack to tvSeatid, and several other binding classes do the same. Some also cast the argument to View when it is already a View. These casts add noise and trigger redundant-cast warnings. They also make the bindings look inconsistent with each other. Please remove them across the binding classes without changing what gets bound, which views are required, or how clicks are wired.

Right now the CreatePermitActivity binding constructor looks up each required view through ViewFinder.findRequiredView, passing the id, the source, and a description naming the field (and for iv_back also the method onViewClicked). It then passes the result to ViewFinder.castView with the id, a field description and a class literal such as ImageView.class or EditText.class. Every one of these assignments also wraps the castView call in an explicit cast: (ImageView), (TextView), (EditText) or (RelativeLayout). iv_back is the only view kept in viewIvBack and given a ViewClickListener on the target.

The outer cast repeats information the call already carries. castView receives the class literal, and the SelectionProvincesActivity3 binding already assigns castView's result straight into typed fields like tvTitle and rvList with no cast. So castView most likely hands back the type named by the class argument. That leaves the outer casts redundant, which is why the IDE flags them. The (View) cast on the first argument in that other binding is redundant too, since findRequiredView's result is already passed as a plain View elsewhere, for example in the local `view` for iv_back.

I could suppress the warning or leave the casts alone. But these files are read whenever someone adds a field or wires a click, and the duplicated type makes each line longer and easier to get subtly wrong. I could also change castView itself, for example dropping the class parameter. I don't want that: the class literal is what lets castView produce a descriptive failure naming the field when the layout holds the wrong widget. So the class argument and the description strings stay exactly as they are, and only the casts in front of the calls go.

The edge case to watch is the match between each field's declared type and the class literal. With the cast gone, the compiler infers the result from the class argument. If any field were declared as a narrower type than its literal, removing the cast would stop compiling instead of failing at runtime. Here the literals line up with the casts being dropped: btConfirm is cast to TextView and passes TextView.class, and rlPhoto is cast to RelativeLayout and passes RelativeLayout.class. So I expect the types to agree, and the compiler will confirm it. The ordering, the viewIvBack assignment and the listener setup stay untouched, so unbind behaviour doesn't move.

The same cleanup has to happen in the other binding classes that follow this pattern. That includes InvitFriendsForMoneyActivity's binding, with its LinearLayout casts on the click-wired rows and the ImageView ones after them. It also covers InvitFriendRuleActivity's binding, where ivBack, tvTitile and mwebView are cast, and the (View) argument casts in SelectionProvincesActivity3's binding. Bindings that still carry the old casts probably need a search through the rest of the project. Fields typed as plain View, like `line`, already take findRequiredView directly and need nothing.

Since this changes no behaviour, the main check is that everything compiles with the redundant-cast warnings gone. A test should still pin down that each activity binds all its fields to non-null views of the expected type. It should also confirm that iv_back clicks still reach onViewClicked, and that a mismatched widget in a layout still fails with the field description passed to castView.